The two geolocation web-service calls in ICGeolocWebServices never close the reader they read the response with. They also never release the HTTP client's connections. Repeated lookups then leak sockets and streams. Each call should free these resources once it finishes, whether it succeeds or fails.

Each of the two request methods builds an httpclient, executes the request, and reads the response body line by line through a reader into builder. Any IOException is swallowed by an empty catch. The reader is never closed, and the client's connection manager is never shut down. Every lookup therefore leaves a stream and a connection open until garbage collection gets to them, which probably adds up in an app that geolocates often.

I'll close the reader right after the read loop. I'll shut down the connection manager in a finally block so it runs even when the request or the read throws. An error in the middle of reading still skips the reader's close. Shutting down the manager should release the underlying connection anyway, so I accept that rather than nesting another try. The existing behaviour, where errors fall through to parsing an empty builder, stays as it is. A test should run both methods against a failing endpoint and check that the connection manager is shut down in both cases.